The spaces proxy-search results fragment, like our other screens, has a hand-written presenter binder. It is written against old `registry`/`binding` classes that no longer match the MVP library's binder contract. As a result it does not line up with what the library calls, and its presenter may not be created or attached. The binder should follow the library's own base types and method names, so the fragment still gets its `SpacesProxySearchResultPresenter`. That presenter must still be created through the fragment's `createPresenter()` and bound as the LOCAL "presenter" field.

Right now `SpacesPresenterBinders` extends `PresenterBinder` imported from `registry` and returns a list from `getPresenterBindings()`. That list holds one inner `SpacesPresenterBinder` extending `binding.PresenterBinding`. The inner class overrides `setPresenter`, which casts the incoming `MvpPresenter` to `SpacesProxySearchResultPresenter` and assigns it to `target.presenter`. It also overrides `getPresenter`, which returns `target.createPresenter()`. The library's contract uses different names: `com.arellomobile.mvp.PresenterBinder` with `getPresenterFields()`, and `com.arellomobile.mvp.presenter.PresenterField` with `bind` and `providePresenter`. So these overrides no longer line up with what the library calls.

I could keep a thin adapter under the old package names that forwards to the library. That would add a second vocabulary for the same thing and hide the real contract. I'd rather switch the imports and rename the overrides directly. The bodies and the constructor stay as they are, so the field stays bound as "presenter", LOCAL, with a null tag, and creation still goes through the fragment's `createPresenter()`. The cast in `bind` must keep agreeing with the class passed to the constructor, or a mismatched presenter fails with ClassCastException. Here the fragment method is `createPresenter`, so nothing collides with the binder's new `providePresenter` name. The flat activity binder is different: it now calls the activity's `injectPresenter()` rather than `providePresenter()`, and that activity method still needs a look.

The same migration has already gone through the feeds, resource-menu, for-you and flat activity binders, and has to go through any others still importing `registry` or `binding`. After that, the old classes can probably go. A test should check that `getPresenterFields()` returns exactly one field. It should also check that `providePresenter` returns the instance from `createPresenter()`, that `bind` assigns it to `presenter`, and that a presenter of the wrong type still throws ClassCastException.